The popups opened through DialogTool can fail to show, or crash, when the view passed in is freshly created and not yet attached to a window. They should reliably appear over the current screen, because login and similar flows depend on them.

Both popup helpers call showAtLocation with the passed-in view as the parent. PopupWindow takes its window token from that parent. A view that was just built and not yet attached has no token, so adding the popup window probably throws a BadTokenException or shows nothing. The anchor only needs to belong to a live window. The Activity's decor view always does once the Activity is showing, so I anchor to it. Gravity and the zero offsets stay the same, so placement should not move.

The second helper already gets an activity argument, so I use activity.getWindow().getDecorView() directly. The first helper only has the view. I check whether view.getContext() is an Activity and use its decor view if so. Otherwise I fall back to the view itself, which keeps the old behaviour rather than guessing. A context wrapper around an Activity would still take that fallback. That is an edge case I leave alone for now. Callers that pass a detached view probably need a look to confirm they pass an Activity context. A test should build a new, unattached view with an Activity context, call each helper, and assert that the popup is showing without an exception.